Several UI tests check that a fragment whose view is rebuilt still shows each ad once. Each of them repeats the same four fragment-manager lines to detach and reattach the fragment. This duplication should become one shared step that all these tests use, with no change to what they verify.

In this test, theTabBuiltAgainShowsEachAdOnceAndBothPages opens the tab. It then detaches `tab` through the host's support fragment manager and executes pending transactions. It attaches the tab again and executes pending transactions a second time. The case tab test and the home search test spell out the same sequence. A bug in the pattern, or a change to how the rebuild is done, would have to be fixed in every copy.

Because all three test classes extend ServerTestCase, I am moving the sequence into a protected static helper there, `rebuild(host, fragment)`. It needs imports for the support Fragment, FragmentActivity and FragmentManager. Here the call becomes `rebuild(host, tab)`. The following waitFor on both grids having six titles stays as it is, and so do settle and the banner count of 3. Executing pending transactions after each commit is still required, so the view is really torn down before the attach. The test should keep passing unchanged.